The Moshi response body converter refers to its okio, Moshi and Retrofit types only through short, unclear names (g_2, h_2, q_2, m_2). This makes it hard to read and maintain. It should refer to those library types by their real names, with unchanged behaviour.

Today MoshiResponseBodyConverter implements m_2, holds its adapter as q_2, keeps the UTF-8 byte-order mark as an h_2 built with h_2.d("EFBBBF"), and reads the body through a g_2 source. Judging by use, these correspond to Retrofit's Converter, Moshi's JsonAdapter, okio's ByteString with decodeHex, and okio's BufferedSource. The plan is to import and name those real types and leave convert's logic alone. That includes the BOM skip through source.V(0L, UTF8_BOM) and the mj.v_2 reader, whose real counterpart I have not pinned down.

I am not adding wrapper types or aliases, because the sibling classes get the same treatment. MoshiRequestBodyConverter moves to okio Buffer, JsonAdapter and Converter. MoshiConverterFactory moves to Converter.Factory, Moshi, Retrofit and JsonQualifier. The constructor signatures that the factory calls must match on both sides. Other files that still use short names probably need a separate look. A test should confirm two things: a body with a leading BOM still parses, and a body with no BOM is read unchanged. Both should behave exactly as before.